Our scoring and course model classes are marked with an annotation whose name, sf.j_2, tells nobody what it means. Anyone reading ParticipantHoleScore and its nested match-play, nines, skins, Stableford and stroke-play shapes has to guess that this marker means "serializable". The same is true of the other model and proto classes. Please mark every one of them with the standard kotlinx serialization annotation, so the intent is clear to readers and tooling. Encoding and decoding must behave exactly as they do now. The existing companions and serializers must keep working unchanged.

Today every class in ParticipantHoleScore carries sf.j_2. That covers the abstract root, the abstract MatchPlayScore, NinesScore, SkinsScore and StrokePlayScore branches, every nested NoScore, OneScore, PartialScore, PickUp, Score and Tie, and the standalone StablefordScore. Its meaning is unclear from the name. The real serialization work happens elsewhere, in the Companion fields and the serializerLazy fields. Those fields build serializers lazily through r4.w_2.k with te.h_2.PUBLICATION and a SerializerDescriptorProvider index. The annotation sits on top as a marker, and nothing in this file reads it directly.

The need is readability and consistency. The marker stands for "this type is serializable", and the annotation that says so plainly is kotlinx.serialization.Serializable. Other model files use the same opaque marker: Club, Course, Facility, Facility9, Facility18, Hole, Green, Wind, Weather, Handicap, TeeSetData and the proto list and revision classes. So this is a sweep across the model packages, not a fix to one file. I should probably also search for any remaining sf.j_2 references in files I haven't opened.

I'll write the annotation fully qualified instead of adding an import. Many of these files have short, tidy import blocks; this one only pulls in wf.a0_2 and similar. A qualified name changes only one line per class and avoids touching imports across dozens of files. It also cannot clash with any other type named Serializable, such as java.io.Serializable. An import would be shorter at each use site. Still, the qualified form reads unambiguously and keeps each edit self-contained.

I will not touch the companions, the serializerLazy fields or the deserialization constructors. These are Java sources, so the Kotlin serialization compiler plugin probably does not process them. The hand-written serializer plumbing stays fully responsible for encoding and decoding. The annotation change is declarative only. If I removed or reshaped the companions in the same pass, I would risk changing wire behaviour, which is explicitly not wanted.

There are a few edge cases. Nested singletons like MatchPlayScore.NoScore and NinesScore.PartialScore are plain classes with an INSTANCE field. They need the annotation just like data-carrying ones, so every level of the hierarchy stays consistently marked. Interfaces such as CompetitionId and ContactId also get the annotation. Java allows that, but I should check the annotation's declared targets permit interfaces and nested classes. I also need the kotlinx serialization core library on the compile classpath for every module touched. Anything that looked up sf.j_2 reflectively would stop matching after the swap, so I should search for such uses. Whether the sf.j_2 type can then be deleted depends on whether anything else still refers to it, and that still needs a look.

For tests, the key property is that nothing observable changes. I would round-trip each ParticipantHoleScore variant through its serializer and compare against existing fixtures. The variants are MatchPlayScore.Score with absolutePoints, NinesScore.Score with points, SkinsScore.Score with skins, SkinsScore.Tie with isNextWinner, StablefordScore with and without points, and StrokePlayScore.PickUp and Score with value. The singleton variants should still decode to their INSTANCE, so identity-based equality holds. A quick round trip of Club, Course and TeeSetData would cover the other files. If the annotation has runtime retention, a reflective check on each class is a cheap guard against missing one. Otherwise the build compiling cleanly is the real check.